The genres list can crash when its adapter asks for an item's ID. This happens when the underlying Realm record has been deleted or invalidated, or when a genre name has no linked genre. The list should tolerate stale or missing data and not bring the screen down.

Right now `getItemId` in `GenresAdapter` chains `getItem(position).getGenre().getId()` with no checks. Any of three things can make it throw. `getItem` can return null. The `GenreNameRealm` can be a managed object whose row has since been deleted, so it is no longer valid. Or the linked `GenreRealm` can be null or invalidated. Realm objects go invalid when another transaction removes them, and the adapter probably still holds the old references when the list view queries IDs.

I'll guard each step: check for null and call `isValid()` on both the name object and its genre. On any failure I'll return `AdapterView.INVALID_ROW_ID`, because that is the framework's own sentinel for "no ID" and won't collide with a real ID. A failure in one row then no longer throws from `getItemId`.

Other methods in this adapter, such as the view binding, may still dereference the same objects and need a look. Tests should cover a null item, a deleted or invalid name object, and a missing or invalid genre, and each should return `INVALID_ROW_ID`. A valid item should still return its genre's ID.